The test helper class TC repeats the same steps in several places. Its methods each look up the activity the parent started for a result and check its class, and they each drain the main looper after acting. The checks and the long Robolectric call chains are copied into pick, answer, click and tap, so the file is longer than it needs to be. Any tweak to that behaviour has to be made in several spots. I want the helpers trimmed so each step is written once, with the same test-facing behaviour for result handling, clicks and list taps.

Today pick and answer both fetch getNextStartedActivityForResult from the parent's shadow. They assert it is not null, then check that the component class name equals cls.getName(). pick starts the child with that intent, lets it act, and waits for isFinishing. It then passes the child's result code and intent back through receiveResult. answer builds a data intent from key/value pairs and returns RESULT_OK. Both end by idling the main looper, as do click and tap. That looper call is spelled out in full each time. The duplication is the whole problem; nothing here misbehaves.

I'll pull the "find the started intent and check its class" step into one private helper that returns the intent. The looper drain goes into another. pick, answer, click and tap then call those. I'm also dropping the assertNotNull guards, both on the started result and on the view in click. I should be honest about the trade-off. A missing start or a wrong view id will now surface as a NullPointerException, not a named assertion message. The test still fails at the same point, but with a less descriptive message. I accept that to keep the helpers short, though I could keep one assert in the shared helper if the lost message turns out to matter.

pick currently returns the child activity, and it carries an unchecked-warning suppression. I'll make it return void and drop the @SuppressWarnings. Callers that act on the child can do so inside the Consumer they already pass. I still need to search the tests for any caller that uses pick's return value, since those would stop compiling. In pick I'll read the child's shadow result code and result intent directly, with no local ShadowActivity. The order of steps stays the same: start, act, await finishing, receiveResult, idle.

No new tests are needed for a helper refactor. The existing activity tests that go through pick, answer, click and tap are the check. Results must still arrive at the parent with the same code and extras. The class-name mismatch assertion must still fire when the wrong activity was started. The looper must still be drained before the next assertion runs.